The ad classes name their SdkConfig and AdPosition variables in ways that hide what they hold: "gtdKey" for a config, "possigns" for a position, "prored" for a rate. Readers are misled. I want these local names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In NativeInterstitialAd's constructor, the SdkConfig returned by MosData.getSdkConfig(AdConstants.ADSSDK_TYPE_MAIN) goes into a local called gtdKey. The name reads like a key, not a config, and "gtd" probably mistypes "gdt". The check `!gtdKey .hasValidAppId()` also has a stray space before the dot. The same misleading name shows up in NativeExpressLoader and GdtRewardVideoAd. ConfigParser, TSplashAD and AdPosition have their own unclear names. So I rename them all in one pass rather than one class at a time.

This is a pure local rename to `config`. Nothing else changes. nativeAd is still null when there is no valid appId, and otherwise the log line and the NativeAD construction take the same appId and unit_id. The log strings stay as they are, including the "gtdKey.mAppID" text in the reward video class, so nothing that filters logs breaks. No test should change. A compile and a quick check that an ad still loads with a valid and an invalid appId should be enough.